The options-sheet handler for order listings, and the similar navigation callbacks around it, are hard to read and maintain. They extend and implement base types with unclear names, override a method called `a`, reach the fragment manager and context through cryptic accessors, and run null checks through an unnamed helper. Sibling callbacks also call the same navigation helper under different names. Please move these callbacks onto the standard Kotlin function types and the normal AndroidX accessors, with consistent navigation calls and the current name of the main content container. User-visible behaviour must not change.

Today `OptionSelectHandler` extends `nh.k_2`, implements `mh.l_2`, and does its work in an override named `a`. It reads the picked index as a `Number`. For 1 it opens a `SupportFragment` carrying `bottomSheet.orderInfo`, which may be null. For 2 it offers a rating dialog, but only when the order's status id is 4. For 3 it may open a `GigDetailFragment` for the gig. Any other value does nothing. It gets the fragment manager through `getPActivity().x()`, the context through `s0()`, checks the manager with `nh.j_2.c`, compares gig type with `nh.j_2.a`, and returns `dh.k_2.a`. None of those names say what they do, so every reader has to guess.

My goal is to express the same thing with names people know. Kotlin's own `Lambda` and `Function1` give the class an `invoke` entry point. `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` replace the helper calls, and `Unit.INSTANCE` becomes the return value. `getSupportFragmentManager()` and `requireContext()` are the standard AndroidX calls. I am keeping the `Lambda`/`Function1` pair rather than inventing a small custom interface. Whoever stores these callbacks, probably the bottom sheet and things like `OrderDetailsFragment.onOrderChanged`, most likely expects a Kotlin one-argument function type. A custom interface would force changes at every assignment site, and I still need to check those sites.

The navigation call also needs to be consistent. Here and in `OpenOrderDetails` and `OpenOrderAction` it goes through `ScreenHelper.replaceFragment$default`, while `OpenResultsCallback` calls `ScreenHelper.replaceFragment` with the same argument shape. I will route them all through one clearly named `replaceFragmentWithDefaults`, passing the same arguments as today (false, false, manager, container id, false, null, 100). That keeps the defaults mask untouched. The container id will come from the binding's `flMainContent` in place of `fragmentContainer`. That needs the binding field and the `ScreenHelper` method to carry those names, which I still have to confirm or introduce alongside this work.

The edge cases must survive unchanged. A null `orderInfo` still flows into the support fragment. The rating branch still short-circuits on a null order, null status, or null status id before comparing with 4. A null or empty time-slot list still counts as having no slots. The gig id still turns into a string, or null when the gig has none. The fragment-manager null check keeps the label "supportFragmentManager". I assume the old helper threw in the same situations as the `Intrinsics` check does, but I should confirm that rather than take it for granted.

The same mechanical change applies to the other callbacks built this way: `OpenOrderDetails`, `OpenOrderAction`, `OpenResultsCallback`, `DismissAndOpenCallback`, and probably more. In those I also swap `nh.j_2.d` for `checkNotNullParameter`, `nh.j_2.b` for `checkNotNull`, and `r()` for `getActivity()`. Any code that calls `.a(...)` on these objects directly has to switch to `invoke`, so I need to search for such calls.

A test should invoke the handler with 1 and assert that a `SupportFragment` with the same order replaces the content in the `flMainContent` container. Invoking with 2 on an order whose status id is 4 should build the rating dialog. Any other status, or a null order, should not. Invoking with 3 should exercise the gig-opening paths, and a value outside 1 to 3 should change nothing and return `Unit.INSTANCE`.